The application creates one ThemeManager and registers it with both CommonProvider and AppProvider, so two locators each hold their own copy of the same reference. Theme state should have a single owner. Callers of AppProvider.getThemeManager() should keep working unchanged and get the instance CommonProvider holds.

Right now MiApplication.onCreate builds a ThemeManager into a local variable and passes it to CommonProvider.init and to AppProvider.init. AppProvider then stores it in its own lateinit themeManager field. The two locators point at the same object today, but that only holds because this one call site is careful. It is duplicated wiring, and the second init signature has to carry a parameter that CommonProvider already owns. I'll make CommonProvider the only holder. ThemeManager(this) goes inline into CommonProvider.init, the themeManager parameter and field come out of AppProvider, and AppProvider.getThemeManager() delegates to CommonProvider.getThemeManager().

I'm keeping the AppProvider accessor instead of deleting it, so existing callers don't need to change. That accessor now depends on CommonProvider being initialized first. onCreate already calls CommonProvider.init before AppProvider.init, so the ordering holds. Any other callers of AppProvider.init with the old argument list still need a look, probably test setups. A test should check that AppProvider.getThemeManager() returns the same instance as CommonProvider.getThemeManager() after startup.